The JSON parsing helper on `Codec` is called `encode`, even though it turns a JSON string into a list of `ContentRef` items. Call sites like the session migration read backwards and invite misuse. The parser should carry a name that says it parses, and behaviour should stay the same.

Today `Codec.encode(json)` builds a `JSONArray` from the string and maps each object into a `ContentRef`. Its own comment says it parses the items JSON, so the name is the opposite of what it does. In `SessionMigration` the line `Codec.snippetOf(Codec.encode(blocksJson))` looks as if it serialises data that was just written to the `FileStore`, when it actually reads the blocks back to build the snippet. I'll rename the function to `decode`. That is a pure rename: the body, the return type and the `@JvmStatic` annotation stay as they are. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

Every caller has to move with it. That means `DocumentCache.itemCount`, `RunDao.loadDocument`, both spots in `RunSegmentsCoroutine` (the segments snapshot and the saved-item count), and the migration here. I should search the project for any other `Codec.encode` reference, since the compiler will flag what I miss. No new tests are required, but existing tests that call the old name need updating. A migration test that checks the inserted `snippet` column still matches the earlier output would confirm nothing changed.